The upload code in the live-room setup screen builds its multipart image body with cryptically named HTTP classes (r.f0, r.a0_2, r.b0_2.c). That makes the code hard to read and maintain. It should use the standard OkHttp types, consistent with the rest of the networking code.

Right now the upload in LiveRoomSettingFragment creates the file body through f0.create with a media type from a0_2.b("multipart/form-data"). It wraps that in a part via b0_2.c.a under the field name "img" with the file's name, then hands it to uploadImage. What these names mean is unclear from the code alone. The same pattern appears in the avatar upload, the Retrofit client builder, the JSON body factories and the view-model helpers, so I'm moving all of them to okhttp3 together rather than fixing one file in isolation.

Here I swap the imports for okhttp3.MediaType, MultipartBody and RequestBody. The upload then uses RequestBody.create(file, MediaType.parse(...)) and MultipartBody.Part.createFormData("img", name, body). The field name, file name and content type must stay exactly as they are. uploadImage's parameter type in the API interface probably needs to become MultipartBody.Part, which still needs a look. A test should confirm that the request carries an "img" part with the right file name.